The player controller gets its EventReporter from a package whose name is unclear, unnamed, outside the app's com.evroren.recradio namespace. The reporter should live with the other app utilities so that the code is organized consistently and easier to find and maintain.

This class, the single entry point over the playlist manager and the ad controller, imports EventReporter from unnamed, while every sibling helper it uses (ActivityProvider, EventContent, PlayerEvents, SharedPrefsHelper) sits in com.evroren.recradio.util. I am moving the reporter class into that util package, so this file only needs its import switched to com.evroren.recradio.util.EventReporter. The new import goes alphabetically between EventContent and PlayerEvents, and the old one near the timber import goes away. The call sites in this class keep the same simple name, so their code stays as it is.

Moving the class means changing its package declaration and relocating the source file. Every other file that imports unnamed.EventReporter has to be updated too, so I need to search the project for them. If something refers to the class by its fully qualified name, such as proguard or keep rules or reflection strings, that probably needs a look as well. No new behaviour comes with this, so a successful compile, plus the existing tests still passing, is the real check.